The group receiver picker offers no search. When choosing which groups receive something, the user can only scroll the full list and check groups one by one, which gets slow once there are many groups. The user also cannot reach individual contacts by name from this screen. A search entry should sit at the top of the list. It should open a name search over both groups and contacts, and whatever the user picks there should come back as this picker's result. Checking groups directly in the list must keep working as it does now.

Today SelGroupReceiverActivity loads groups into a ListView. The list positions map one-to-one onto the `groups` list. Restoring the previous selection calls `setItemChecked(i, true)`, and `returnSelection` reads `isItemChecked(i)` for each index of `groups`. A search screen already exists in SelGroupSearchActivity, which picks among groups and contacts by name. I want to launch it from here and hand its result straight back to whoever started this picker.

I'll put the entry point in the list as a header view: a `simple_list_item_1` row showing `search_bar_hint`. It scrolls with the list, and no layout file has to change. Clicking it starts SelGroupSearchActivity for a result, passing along this activity's intent extras so the search screen gets the same arguments. In `onActivityResult`, if the request is the search and the result is RESULT_OK, I pass its data through with `setResult` and finish. A cancel leaves the user on the picker. I'm choosing pass-through over merging the search picks into the checked groups, because the search can return contacts, and this screen only knows how to present groups.

The catch is that a header shifts every adapter position by one. The restore loop and `returnSelection` must both offset by `getHeaderViewsCount()`. Without that, the restored checks land one row off and the returned selection is wrong. The header has its own click listener, so I probably need to check that it can't be checked like a group row. A test should pin that a preselected group shows checked on the right row and comes back unchanged. It should also pin that a search result is forwarded as this activity's result.